Barcode scanning currently runs through two in-house wrappers: one starts the scanner (ScanLauncher) and one parses the result (ScanIntegrator). Every screen that scans, including the store-preview launcher, depends on this pair. We want the launcher and the other scanning screens to use the standard ZXing Android integration directly, so that scanning follows one well-known API and the duplicate wrapper code can be dropped.

Today ScanActivity uses two helpers. resumeScanning hides the progress layout and calls ScanLauncher(this).initiateScan(). onActivityResult matches ScanLauncher.REQUEST_CODE and then reads the result with ScanIntegrator.parseActivityResult(resultCode, data).contents. If there is content, it passes previewCode(it) ?: it to authenticate. The ZXing IntentIntegrator offers the same things in one class: a constructor that takes the activity, initiateScan, a REQUEST_CODE constant and a static parseActivityResult whose result exposes contents. So the switch in this file is a rename of the imports and the three call sites. The flow stays the same, including the null check on contents and the fallback to the raw text when previewCode returns null.

Other callers have to move at the same moment, or the project will not compile once the wrappers are gone. The search filter activity and its click listener need to change, and so do the showcase result handler and AppUtils.getScanText. getScanText takes a ScanIntentResult today and should take ZXing's IntentResult. The click listener sets captureActivity and setOrientationLocked on the launcher, so IntentIntegrator probably needs to support both; I should confirm that. I also need to check that the REQUEST_CODE values match, because the two calls must agree on it. A test should confirm that a scanned preview link still reaches authenticate with the extracted code, and that a cancelled scan does nothing.